The email configuration dialog's "test" action misbehaves in three ways. In mass config, only the first device that saves successfully gets a test email addressed to the recipient the user typed. Every later device is tested with no recipient. Also in mass config, invalid settings are not caught before writes are queued, so devices can end up with no writer at all. In single-device mode opened directly on a host, the save goes out with no host, and a failed validation leaves the dialog still thinking a test-save is pending. Each device should be written and then tested against the address the user entered.

The dialog builds its write requester in getWriteRequester. It picks the host in priority order: the wizard's host, then _botz, then the mass-config container's host. When none of these applies, host stays null. But start(Host) receives a host and only passes it to the SMTPRequester for the initial read. It never keeps it. So a dialog opened through start(Host), with no wizard, no _botz and no container, writes an SMTPWriteRequester with a null host. I'll keep that host in a field, _host, and use it as the final fallback. That fits the existing chain better than threading the host through every call.

The mass-config test path has two problems. First, feedbackReceived clears _massConfigTestTarget after the first successful write. The comment there even admits that later devices then get a test with a null recipient. The target is entered once in the input dialog and should apply to all devices, so I'll simply stop clearing it. Second, the loop calls getWriteRequester per container, and the old comment says that can return null when validation fails. The null writer is then stored anyway. Validation doesn't depend on the device, so it is cleaner to call verifyPanel() once, before asking for the target, and return early when it fails. That also spares the user from typing an address for a save that will never happen. Then every container gets a real writer, and I'll update the comment to say so. I should check that getWriteRequester can't return null for any reason other than validation. Probably it can't, but it's worth a look.

In the single-device branch, a null requester means nothing is sent. Yet _isTestSave stays true, so a later, unrelated write result could be taken as a test-save. I'll reset _isTestSave to false in that else branch.

Tests should pin down four things. A dialog started via start(Host) produces a write requester carrying that host. In mass config with several devices, each successful write queues a TestEmailServerRequester with the same non-null target. Invalid settings in mass config queue no writes and show no target prompt. A failed single-device validation leaves _isTestSave false.